BaseAttendee's equals throws a NullPointerException when the attendee's email is null. Its hashCode also returns the identity hash, so attendees that compare equal hash differently. This breaks lookups in hash-based collections. Equality and hashing should agree and tolerate a missing email.

Right now equals calls email.equals(...) directly, so any BaseAttendee without an email blows up as soon as it is compared. hashCode builds a value from email, name and contactId, then throws it away and returns super.hashCode(). Two attendees with the same email are equal but almost never share a hash, so a HashSet or HashMap keyed on attendees misbehaves. Even if the computed value were returned, mixing in name and contactId would still break the contract, because equals only looks at email.

I'll make equals null-aware: a null email matches only another null email. hashCode will hash the email alone, keeping the existing fallback of 1 for null, and return that computed value. Tests should cover two attendees with the same email but different names and contactIds being equal with equal hashes, two null-email attendees being equal, one null and one non-null being unequal, and a set deduplicating attendees by email.